The response-parsing and URL-parameter helpers in ParseUtil use local variable names that are hard to read. Examples are a JSON object called `temp`, a misspelled `resuitSet` for the response being built, and a snake_case `params_list` in otherwise camelCase Java. These names slow down anyone reading or reviewing the parsing path. Rename these locals so they describe what they hold and follow normal Java naming. Behaviour, return values and error messages must stay exactly the same.

The response parser takes a result string and runs it through `validateJson`. If that returns an object, it reads `code` and `msg` from it. When the code is 1 or 200 it pulls `data`, stringifies it, and wraps it in a `BaseJsResponse<String>` with code set to 1. `getParmListByName` parses a URI's query into a `TreeMap`. If parsing throws, it falls back to `URLExceptionParser`. The logic is fine. The trouble is the locals. `temp` tells nothing about its role. `resuitSet` is a misspelling that looks like a JDBC result set. `params_list` breaks camelCase.

I'm renaming only the locals: `temp` becomes `json`, `resuitSet` becomes `response`, and `params_list` becomes `paramMap`. Each name is chosen because it says what the variable is. `paramMap` reflects that it is a map, not a list. I'm deliberately not renaming the public method `getParmListByName`, even though "Parm" and "List" are just as off. Renaming it would break external callers and widen the change beyond one file. Its Javadoc would also still need a look. I'm also leaving the exception messages and the null and empty checks untouched so behaviour is preserved.

Because these are method-local variables, no other file depends on them. I still need to check each method for shadowing: no existing variable or field named `json`, `response` or `paramMap` should be in the same scope. The outer `data` variable and the catch variables `e` and `e2` are unaffected. No new test is strictly needed. Existing tests, if any, should keep passing. A useful pin would feed a `{code:200,msg,data}` string and assert code 1 and the data text. A second would parse a query URI and check the map entries, including the fallback path for a malformed URI.